If the budget screen is closed while a budget save is still waiting on the server, the reply arrives after the screen is gone and the app tries to update a torn-down screen. The save should still reach the server, but a reply that comes in after the screen has closed should leave local state alone instead of breaking. A later sync can bring the new budget down.

Setting the total budget in setTotalBugdet, or a per-category budget, posts to the server. Its onSuccess closes the wait dialog, then parses the reply and writes the local row when "idStr" is present, or, for a category, when "error" is absent. If the user leaves first, the activity's onDestroy has cleared the fields and the book, budgetInfo among them. So a late reply would work on null state and probably crash. I could cancel the request in onDestroy, but the server may have taken the budget already. Reading the reply with nothing local to update is simpler. The server keeps the amount and the next sync fetches it.

So each onSuccess, after waitClose(), returns at once when budgetInfo is null. I do this for both the total and the category handlers and note it in the doc comment. A test should open the screen and enter 500 as the total. It then destroys the activity while the wait dialog is up and waits for the dialog to close. It then checks that the server holds the "0" category budget at 500 and that nothing crashed.